Before each log line, the BLE task coroutine evaluates `Logging.current` as a bare statement and then discards the result. The logging calls go straight through `BleLog`, so these leftover expressions and the holder object they read from do nothing useful. They clutter the code and mislead readers. They should go, with logging output unchanged.

Right now in `BleTaskCoroutine`, the service-discovery timeout path and both branches of the opportunistic-restart loop evaluate `Logging.current` on its own line, then call `BleLog.warn` or `BleLog.info`. The value is never used. `Logging` is an object whose only member, the field `current`, just aliases `AppLogger`. The statement looks like it fetches a logger for the next line, but nothing reads it. The only possible effect is forcing `Logging` to be initialised, and that does not matter for these calls.

I'm deleting the three bare reads and the `Logging` object itself, instead of threading `current` into the log calls. `BleLog` already does the work, so keeping the holder would only preserve the false impression. Other references to `Logging` elsewhere in the project still need a check so that everything compiles. The log tags, messages and surrounding control flow stay as they are. A test should pin that the timeout warning and both restart info messages are still emitted with the same tags and text.